The message module's person-info moment fragment no longer builds against the reworked list adapters. The item adapters no longer offer the setter the fragment uses to hand over its shared item view model, and their data helpers have moved out of the classes. I want the fragment to build again and behave exactly as before. When data arrives, the empty layout hides, the list fills, and taps on items still open the right viewer.

Today `initView` finds `rv_moment` and attaches the adapter. It passes the fragment's `ItemViewModel` through `adapter.setViewModel(...)` and observes `refreshLiveData`. When the list is non-empty it hides `emptyLayout`, calls `adapter.setData(data)` and refreshes. The adapters in `com.live.module_message.adapter` probably now expose the item view model as a writable `viewModel` property. `setData`, `refreshItem` and the other data helpers are probably top-level extension functions there, so each caller has to import them by name. The sibling fragments and `SearchActivity` need the same edits: property assignment instead of the setter, extension imports, and `viewModel`/`self` in place of `getViewModel()`/`mViewModel`/`getSelf()`. I keep the field name consistent with those callers, even though the spelling `iteviewModel` is unclear. I am not adding a setter shim back to each adapter, because the other call sites already use the property form.

`findViewById` results probably come back nullable now, so I assert them with `!!`. A missing `rv_moment` or `emptyLayout` id now fails right at lookup. The leftover `rvMoment?.let` becomes redundant but does no harm. The `iteviewModel` field comes before `adapter`, and that order still works because the click lambda reads `adapter` only when an item is tapped. A test should check that non-empty data hides `emptyLayout` and fills the list. It should also check that tapping an item reaches the shared item view model's command.